The subject record screen still relies on the old `yc.com.building.utils.TaskUtils` helper for its delayed first load. It also passes a possibly-null status text straight into `showError`. Move the delayed start onto the shared app-level main-thread executor and make sure a missing error message never breaks error display.

Right now `loadData` calls `TaskUtils.runDelayed` and calls `onNetworkAvailable` 2000 ms after `loadData` runs. The state observer handles only `RequestState.Success` and `RequestState.Status`. For `Status`, it passes `state.text` to `showError` as is. `text` can probably be null now, so `showError`, which expects a non-null `String`, would not accept it. I supply an empty string instead. That keeps `showError`'s signature unchanged and keeps the code still shown at the top. Changing `showError` to accept null would push null checks into every caller.

For the delay I use `MainThreadExecutor.postDelayed` from `app.utils`. It keeps the same 2000 ms delay and runs the same callback. The old `TaskUtils` import goes away. Other uses of `TaskUtils` elsewhere still need a look. A test should check that `onNetworkAvailable` runs only after the 2000 ms delay and on the main thread. It should also check that a `Status` with null text shows an error with the code and an empty message, without crashing.